When the active manifest's navigator turns a scene request into a scene action, nothing records that this happened. A host that later replays pending requests, for example after being recreated, cannot tell which requests were already acted on, so it may act on them twice. Each request the mapper processes should be marked as handled, so replays skip it.

Today mapRequest in ActiveManifestSceneMapper takes an ActiveManifestSceneRequest and branches on its type. NavigateBackwards maps back to a scene through mapScene. A long negative instanceof chain over the other request kinds, such as ExitActiveManifestModal, Dismiss, ManualReorder, EditStop and FileImport, picks out any unlisted type, which throws. The request object carries no handled state, so a host replaying queued requests cannot see that mapping already happened. I am giving the sealed request class a mutable handled flag with an isHandled accessor. The mapper sets it at the very top of mapRequest, before any branching. Every route is then covered from one point. I am not adding a write to each branch, which would be easy to miss whenever a new request type joins the chain.

One edge case is that the flag is set even when the request type is unlisted and the method throws. That is probably acceptable, since replaying such a request would only throw again, but the replaying host still needs checking to confirm it reads isHandled. A test should map a NavigateBackwards request and one listed request of another kind, and assert that isHandled is true for both after mapping and false before it.